On the news feed, applying a date range in the filter panel only affects the first page. Scrolling to load more quietly drops the dates: with only dates set, the next pages come from the unfiltered feed, and with an app or employee also set they arrive without the date range. The list then mixes filtered and unfiltered entries. Applying a filter before the first feed load finishes can also crash, and a low-memory callback can crash if the image loader was never created. Every page should honour the applied filter, and these crashes should stop.

The apply handler reads the date range from `tvDateFrom` and `tvDateTo`. It decides between a reset and a filtered load, then hides `llFilterContainer` and clears both fields. The first filtered request is built before the clear, so its dates are right. Paging happens later. In `onScroll`, the choice between `wallMessages(searchText)` and `getWallMessagesBySelectedEmployeeIds()` reads the same text views. By then they are empty, so a date-only filter pages through the plain search. Even when an app or employee is set, the request builder in `getWallMessagesBySelectedEmployeeIds` reads the empty text views and sends `fromDate` and `toDate` as empty strings. In both cases the applied date range is gone after the first page.

The root cause is that the text views serve as both input widgets and the record of the active filter. I could stop clearing the fields, but that changes what the user sees, and the existing comment says clearing after every apply is intended. Instead I'll capture the applied range in two String fields, `filterFromDate` and `filterToDate`, when the user taps apply. Paging and the request builder will read those fields, and the text views remain purely input. The reset check inside the apply handler can keep reading the text views, because it runs before they are cleared and the fields hold the same values at that point. Since the fields are plain Strings initialised to "", the `"".equals(...)` checks compare exactly and need no null guard. An apply with empty dates sets them back to "", so a reset also clears the stored range.

A second problem is in the response handling. The filter-response branch calls `wallContents.size()` unconditionally. `wallContents` is only created by the first full load, so applying a filter before that load arrives throws. In that branch I'll create the list and its `WallContentData` adapter when they are missing, and the comment on the search/paging branch will say a filter response can also create the list. I'll leave the search branch's null check as it is. Whether the new adapter still needs to be attached to `newsFeedListview` in that path probably needs a look, to see how the full-load path wires it.

In both branches, `currentListSize` is read before `wallContents.clear()` on a fresh (non-view-more) load. The stale value is probably used further down, to position the list or notify the adapter from the old end. That would be wrong right after a clear, so I'll reset it to 0 in the clear branch.

`onLowMemory` calls `imageLoader.clearCache()` without checking. If the system calls it before the loader is set up, the fragment crashes, so a null check goes there.

Tests should check several cases. With only a date range applied, scrolling to the end calls the filter request, not `wallMessages`, and every page request sends the applied `fromDate` and `toDate` even though the text views are empty. Applying an all-empty filter clears the stored range, and paging then uses the plain search again. A filter response that arrives before the initial load populates the list without throwing. A non-view-more response replaces the list and does not append to it. `onLowMemory` with no image loader does not crash.